Many classes declare extra static loggers, such as logAlias, campaignLog, executionLog and logCopy, that are just copies of the class's own log field. This makes readers wonder whether the messages go somewhere different, and it spreads logging across several names for one logger. Each class should log through its single log field, and what gets logged should stay exactly the same.

In CampaignMgr, log is created with LogManager.getLogger(CampaignMgr.class), and both logAlias and campaignLog are simply assigned from it. So all three are the same Logger instance. The three campaign logging methods send the error string through campaignLog at error, info and debug level, and their catch blocks also use campaignLog.error("Logging failure occurred."). Because the alias is the same object, switching those calls to log changes neither the logger name nor the level nor the text. The calls to logCampaignInfo still happen after the log4j call, just as before. I delete both alias fields rather than keep one as the "campaign" logger. A name that suggests a separate category, while it points at the class logger, is exactly the confusion I want to remove. A genuinely separate logger would change where output goes, and that is not the goal.

The same cleanup runs across other classes, for example CampaignsExecuter, ProposalPrint2PDF, LeadUploadHandler, SetEntitlement and UserContactPersister. There I repoint each use of an alias to log. The main risk is a leftover reference to a removed field, which would stop the build. A few classes still assign logger = logAlias and need a look so that they refer to log instead. A full compile and a check that no alias names remain are the real tests. Beyond that, a test could assert that CampaignMgr's messages still appear under the CampaignMgr logger at the same levels.